When a texture is given to a Surface after the Surface is created, the texture coordinates it draws with do not match that texture. A 64×48 image padded into a 64×64 texture draws stretched or with the padding showing. The Surface should draw exactly the texture's image area, with v flipped, whenever the texture is set.

Surface keeps a texCoordBuffer, and that buffer is what glTexCoordPointer reads. The values in it are probably computed once, when the Surface is built. They probably do not take into account a texture attached later through setTexture, and they may not use that texture's maxU and maxV. The texture reports those limits itself: the WebM animator test expects getMaxV of 0.75 for a 48-pixel-high frame. So the buffer should be rebuilt from the current texture each time setTexture runs, not left at its construction-time values. Setting a texture of a different size must also refresh the buffer.

Other changes are in progress at the same time: camera start after the preview surface is destroyed, and WebM player callbacks after a seek or release. They are separate fixes. For this one, I will add a test in NodeTest that builds a 1×1 Surface, sets a 64×48 black image as its texture, and reads texCoordBuffer through ReflectionHelpers. It should expect exactly 0, 0.75, 1, 0.75, 0, 0, 1, 0. Reading the buffer pins down what actually reaches GL, not only a getter.